The entity tick procedure forces the glitch particle into a hard-coded `SimpleParticleType` cast before spawning it around the entity. That cast is brittle and needs an extra import. The call should take the registered particle directly, with the same visible effect: 15 particles, spread 2, speed 0.3.

Right now, when the level is a `ServerLevel`, the procedure takes `TheWorldjarModParticleTypes.GLITCH_21.get()` and casts it to `SimpleParticleType` before passing it to `m_8767_`, the particle-send method, with count 15, spread 2 on each axis and speed 0.3. The comment above it says this runs every tick while a non-air block is ahead of the entity. The cast probably adds nothing: the send method should accept any particle option, and the registry entry is probably already declared as a simple type. If it ever becomes a different type, the cast would only fail at runtime, not at compile time.

I'm dropping the cast and passing the registered value straight in. That also makes the `SimpleParticleType` import unused, so I'm removing it. All arguments stay the same, so behaviour shouldn't change. I still need to check that the declared type of `GLITCH_21` satisfies the method's parameter, so this compiles without the cast. A test should confirm that the particles still appear at the entity position with the same count and spread when a block is ahead.